The verify-card drawer no longer compiles against the current shared checkout UI components. The generic input box and the fixed bottom-sheet content have renamed their parameters. The API service now exposes the payment-method API through an accessor. The toast helper now wants a non-null spanned message. The drawer needs to be brought in line with these APIs so the checkout module builds again. Users should see exactly what they see today: the card-number field grouped 4-4-4-4 with a 16-digit limit and numeric input, the verify button in the sheet's footer, and readable error toasts.

Right now the drawer calls GenericInputBox with its old parameter names. It passes data and onChanged for the value and the change callback, errorMessage and clearError for the error state, limitationOfCharacters for the cap, useOneDigitGroup and digitSeparator for the grouping, and isCardNumber for the keyboard. Other call sites in the project, such as the gift card and Konbini forms, are moving to one vocabulary: value, onValueChange, errorText, maxLength, groups, groupSeparator and isNumeric. I'll map each old name to its new one one-for-one. The values stay the same: the 16-character limit, the four groups of four, DIGIT_SEPARATOR as the separator, and the error flag that is true when either cardNumberError or apiError is non-empty. I'm keeping isNumeric = true, because numeric input is what isCardNumber gave the field before. I still need to check that the new component doesn't also need a card-number-specific flag for things like Luhn checks or autofill hints.

BottomSheetDialogContentFixClickEmptyClose now takes its bottom slot as footer, not trailingVisibleFun, so the CTALoadingButton moves into that slot unchanged. For the association call, apiService.paymentMethodApiV3 is now reached through getPaymentMethodApiV3(), which returns a nullable. I'm using !! here, which keeps the current assumption that the API is always present. If it is ever null, the app will crash inside that call. The call is inside a coroutine, so I should check whether an exception handler catches the crash before deciding !! is acceptable instead of a null-safe branch.

The toast is the only change in behaviour. pureMessage.toSpannedString() can apparently return null now, and ToastMessageHelper.show needs a spanned value. When that happens I'll wrap the raw pureMessage in a plain SpannedString, so the user still sees the text without formatting and doesn't get an empty or failed toast. A test should cover that fallback path with a message that can't be parsed. It should also check that the card field still formats and limits input as before, and that errors still show.